The download spinner and download button code reaches the owning fragment's activity through an accessor named `k()`. The name is unclear and hard to follow. These listeners, and the download callback that shares the same lookups, should use the standard fragment accessor for the hosting activity. Readers can then see what context is used for stored hot data and resources. Behaviour must not change.

Today DownloadSpinnerListener calls `owner.k()` in three places. One call passes the context to `HotDataStorage.getHotData` to check whether the selected period's mpid already has stored data. The other two look up the `download_enable` or `download_normal` colour for the download button. DownloadButtonListener and DownloadCallback use the same `k()` for the loading dialog and for `loadHotData` and `saveHotData`. I read `k()` as the owning fragment's activity, so I am replacing it with `getActivity()`. That is the accessor a fragment already exposes, and it needs no wrapper. I need to confirm that `k()` really returns the activity before swapping it. If it does something more, callers would change behaviour.

The branch logic stays as it is. A non-empty stored entry still disables the button with the `bg_download_btn_click` background, and an empty one enables it with `bg_download_btn_normal`. The DownloadCallback success path should keep the same disabled styling, so the two paths still agree. `getActivity()` can be null once the fragment is detached. That was probably already true of `k()`, but it is worth checking for late callbacks. A test should select a period with and without stored data and check the button's enabled state. It should also check that a download success saves under the right mpid.